In Bluetooth connection mode, two ordinary situations can break the app. One is a paired device that reports no name. The other is the box sending a line that is cut short, such as a mapped_key message with too few fields. Either one should be tolerated. The device list should still appear, and the connection should keep reading and acting on later messages.

The Bluetooth test currently bonds only named devices and feeds only well-formed replies, so neither case is covered. I suspect the device listing calls getName() and uses the result directly, probably to show it or to match against "Syreto". A bonded device with a null name would then throw before the user can pick anything. On the reading side, the message handler probably splits each line and indexes into the fields. A "mapped_key 4 12" line with a missing field would then throw inside the reader. That would stop the thread, so the following "resolution 1920 1080" never takes effect. Both points still need a look in the real code. I want to guard each place locally: treat a missing name as unnamed or skip it, and pass over a single short line. Catching errors around the whole reader loop would hide real faults.

The test should add a bonded device at 00:11:22:33:44:05 with a null name alongside the named ones, and still launch and connect. Then it should write the short mapped_key line before the resolution line. It should assert that getResolutionX() reaches 1920 within the existing 3000 ms idle window, which proves the bad line did not end the read loop.